Logging out never gives the login's index slot back, so repeated login/logout cycles probably use up the slots. Logout should release the slot, and logging out twice with the same login must not hand that slot to two later sessions.

Right now LoginAPI.logout clears the active database when an app/db is set, but it never tells LoginManager that the system user is gone. The index taken at login is never returned to indexStack, so each session leaks one. The fix is to have logout call lmgr_LogoutSysUser with the id from adShrEncryptDecryptLoginId(loginInfo.loginid). That method probably hands the index back through lmgr_PushIndex, which still needs a look. This brings in a new risk. A caller that logs out twice would push the same index twice, and two later logins would pop the same slot.

I could mark each LoginInfo as logged out, but that only covers this one call path. Instead I make lmgr_PushIndex skip an index that indexStack already holds. A repeated release of an index that indexStack still holds then does no harm. The linear contains check should cost little. The test runs 1000 login/double-logout cycles, then logs in twice and asserts that IDTOINDEX gives different indices.